The ping service keeps submitting a fresh ping task for every known device on each timer tick, even when earlier pings are still waiting to run. Work then piles up without bound. The executor also keeps running after the service is destroyed. Pings should stop accumulating, and background work should end with the service.

Right now the TimerTask in startPingTimer fetches the device list from DeviceManager. If the list is not empty, it creates a PingTask for each device and hands it to the shared executor. It never checks whether the previous round has drained. Pings to unreachable hosts can be slow, so the executor's queue probably grows tick after tick. onDestroy only stops the timer, which leaves the executor and any queued tasks alive after the service is gone.

The plan is to skip a tick whenever the executor still has queued work. That means casting executor to ThreadPoolExecutor and checking getQueue().isEmpty(). The cast only holds if executor is built by one of the Executors factories that return a ThreadPoolExecutor, which needs a look. A queue-size check is simpler than tracking each device's pending ping. Tasks already running are not counted, and that is fine because only the backlog matters. In onDestroy I call shutdownNow so queued pings are dropped. A test should confirm that a tick with a non-empty queue submits nothing, and that after destroy the executor reports shutdown.